The example app shows a participant's camera video in a WebRTCView when that stream comes up, but a screen-share stream is silently ignored, so shared screens never appear. A share stream should be shown the same way as a video stream. The app's documentation should also mention shares, so the example exercises the package's full viewing path.

Today `showStream` reads the event's "stream" map and returns early unless its "kind" is exactly "video". After that check it asks the package's view managers for the single manager and creates a WebRTCView for the stream. A participant who starts sharing produces a stream whose kind is probably "share", which fails the check, so no view is made. The fix is to let "share" through that same check. Both kinds should go through the same manager and view-creation path, because a WebRTCView renders any track. Special-casing shares elsewhere would duplicate that code for no gain. The class doc and the `showStream` comment need to say "video or share" so they match.

Audio streams and a missing "kind" must still return early, and the new condition keeps that. No other files change, but the call files or expected output probably need a share event. A test should check that a "share" stream event creates a view, and that an "audio" one still does not.